The conversion code in class j that builds an akq.an message is full of explicit casts that add nothing: on the builder returned by an.c.u(), on the builder's b_2 instance, and on the result of v(). The noise makes a small routine hard to read. It should read as plain typed code, with no change in behaviour.

In case 0 of the switch on id - 1, the code takes the builder from an.c.u() and casts it to al. It reads a long payload only when internalId.b == 1, and otherwise uses 0. It calls q() when a check says so. It then casts builder.b_2 to an, sets a = 1 and b = payload, and casts v()'s return to an. The same cleanup is going on in RouteProgressBuilder, where this.b_2 is now assigned to RouteProgress without a cast. That suggests the builder base class is being made generic, so that u(), b_2 and v() carry the concrete types. Once they do, these casts are redundant and I can drop them.

I leave the guarded payload read and the case 1 cast of internalId.c alone, because that value really is untyped. I still need to check that an.c.u() is declared to return al, or to infer it, and that al's b_2 and v() are typed as an. If they are not, this stops compiling. The test to keep is the existing one: case 0 gives a = 1 and the right b, and b = 0 when the oneof case is not 1.